In the MapColorItemController, each of the three mapped-colour text fields gets a TextFormatter filter that is wrapped in an explicit cast to UnaryOperator<TextFormatter.Change>. The cast also forces an extra import. Related controllers carry similar leftover casts and unchecked suppressions. This noise makes the code harder to read and hides the real intent. It should go, and the R/G/B input validation must behave exactly as it does now.

Right now the mapped R, G and B text fields each get a `TextFormatter<String>` whose filter lambda is cast explicitly to `UnaryOperator<TextFormatter.Change>`. That cast is why `java.util.function.UnaryOperator` is imported. The filter parses `getControlNewText()` as an int and rejects the change, returning null, when parsing fails or the value is outside 0 to 0xFF. The cast adds nothing. The lambda's target type is taken from the constructor parameter, so removing the cast and the import leaves the filtering logic as it is. One thing to check is that the bare lambda still resolves to the filter constructor and does not become ambiguous. I expect javac to settle it, because only the filter overload takes a one-argument functional interface. A successful build will confirm it.

The same cleanup is wanted in the other controllers. The timeline's timestamp filter has the same cast. `SimpleObjectProperty` values there are cast to their own `ObjectProperty` type under `@SuppressWarnings("unchecked")`. Playback has a redundant `WiFiSuitModel` cast, and the suit list uses `removeAll(new Node[]{...})` where `remove` is enough. No test of new behaviour is needed. A check that out-of-range or non-numeric R/G/B input is still rejected, and that values from 0 to 255 are accepted, would confirm nothing regressed.